The persistent list leaf, which holds up to 32 elements directly, is hard to read and maintain. Its superclass, the array-copy helpers it calls, and the list iterator it returns are all referenced under short names that say nothing about what they are. Anyone checking the insert, remove or set logic has to look each of those up first. I want this class to refer to those collaborators by names that describe their role, with no change in behaviour, so the copy-and-shift logic can be understood and reviewed on its own.

Today the leaf extends b0, calls oe.Z, oe.X, oe.b0 and oe.j0 for its array copies and searches, and hands out a vj from listIterator. Its logic is clear enough. Below 32 elements an insert copies into an array one larger and shifts the tail right. At 32 the last element is pushed into a fresh 32-slot tail, giving an ab1 of size 33. Removal shifts left, and set writes into a copy. The trouble is the names, not the logic. Nobody can tell that b0 is the abstract persistent list base or that oe is the array utilities holder without opening them.

The plan is to give these types readable names project-wide: AbstractPersistentList for the base, ArraysKt for the helpers, and BufferIterator for the iterator. The return types of e, f and g move with the base rename. The leaf's own method names (e, f, g) and the tj.m and tj.n bounds checks stay as they are for now. So do a0 and ab1. I am keeping the scope to type names rather than renaming members, so the signatures that other subclasses override keep matching.

The trap is that b0 is also a member name. The helper that trims an array to newSize is oe.b0, and it has to become ArraysKt.b0, not take on the base-class name. A blind text replacement would also rewrite comments and unrelated call sites that happen to say b0. One comment elsewhere that refers to a b0() call still needs a look for exactly that reason. So I rename by symbol, not by string, and then review any comment that mentions the old names. Every other subclass of the base, every caller of the array helpers, and every other user of the iterator has to change at the same time, or the project will not compile.

Since behaviour must not move, tests should pin down the existing semantics across the rename. Inserting into a list with fewer than 32 elements should give a size one larger, with the element at the index and the tail shifted. Inserting into a full 32-element leaf should give a 33-element result whose last element is the old element 31. The predicate removal should compact the survivors, as in [a,b,c] minus b giving [a,c], and return EMPTY when nothing survives. Removing the only element should return the shared EMPTY. Set should leave the original untouched. indexOf should find elements. listIterator should accept index equal to size and start after the last element.